The blocking loading overlay is incomplete: the show and hide helpers for it need an actual dialog to put on screen. While something loads, the screen should show the loading layout, dimmed by 40 %, and the user must not be able to dismiss it themselves.

This file already has the FORTY_PERCENT_DIM constant and documents the behaviour: each show call adds a new dialog, and hiding dismisses only the one found by its tag. What is missing is the dialog itself. I am making it a DialogFragment, not a plain Dialog or AlertDialog. The fragment manager can then find it by tag, which hideBlockingLoading depends on, and it is recreated after configuration changes instead of leaking a window. I set isCancelable to false in onCreate so that neither back nor a tap outside closes it. The view comes from LoadingDialogBinding, so the loading layout with view binding still needs a check.

I apply the dim in onStart because the dialog's window exists only by then. I use safe calls on dialog and window in case the fragment is ever embedded without a dialog. A test should pin down four things: a show adds a fragment under the tag, back press leaves it in place, a hide removes exactly one, and the window's dim amount is 0.4.